Several names in the audio player screen do not match what the code does. The "stop ticker" call actually makes the paused time blink. The blink flag means the time is hidden. The phone check never looks at call state. A "genre" value holds the year. I want the names to say what the code does, with no change in behaviour.

In the service receiver, the Paused case calls stopProgressTicker. The comments elsewhere say the paused player's time blinks, so that call starts a blink, not a stop. The other states call startProgressTicker to bring the current time back. Audio58350_BlinkRunnable makes the view visible when trackingEnabled is true and then flips the flag, so the flag really means the time is hidden. isPhoneIdle only checks for a phone radio, and its own comment says call state is not examined. In buildTrackLabel, the variable named genre holds getYear().

The behaviour is correct; only the names mislead, so I would rather rename than change the behaviour to fit the old names. I will rename these to showCurrentTime, startTimeBlink, timeHidden, hasTelephony and year, and fix the comments that mention them. Every caller has to follow: this receiver, AudioServiceConnection, the PlaylistManager receiver, Audio58350_BlinkRunnable and the context menu code in Audio58350. A test should pin down that Paused still starts the blink, that the other states show the time, and that each run of the blink toggles visibility.